The additional-fee list screen's getLayoutId returns a hard-coded numeric resource ID, not the generated layout reference. A raw ID like this silently breaks when resources are regenerated or reordered. The screen should resolve its layout through the project's generated R class so builds stay correct.

Right now AddtionFeeListActivity.getLayoutId returns the literal 2131558446. The activity is typed on AddtionFeeListActivityBinding, so the intended layout is almost certainly addtion_fee_list_activity. A literal resource ID only holds for one particular build's resource table. Once aapt assigns IDs differently, say after a layout is added or removed, this number could point at some other layout or at nothing. The base class would then inflate the wrong view, or the binding cast would fail at runtime.

The fix is to return R.layout.addtion_fee_list_activity and import com.selsavex.intelligentsteward.R. I'm keeping the override and its final modifier as they are and changing only the value. Other activities probably carry the same kind of literal and still need a look. The check to pin down is that the screen launches and inflates into its binding without a class-cast error.